The menses widget providers no longer build against the shared widget-update helper. The calls inside their update blocks do not match how the helper now hands over the RemoteViews. Every widget should compile again and keep drawing the same bitmap and opening the same screen on tap.

In this widget, the block passed to context.updateAppWidget calls setImageViewBitmap and setOnClickPendingIntent with no qualifier, as if the RemoteViews were the block's receiver. The helper's block now probably takes the RemoteViews as a plain lambda parameter instead. If so, those calls no longer resolve, because AppWidgetProvider has no such methods. I could turn the helper back into a receiver lambda. But the sibling widgets are moving to the parameter style, so I would rather follow them. I will qualify both calls with it.

Nothing else in the block changes. The bitmap width is still half the screen width times 0.8. The PendingIntent is still built with request code 0 and the same intent and flag, so it still matches the existing one. The other providers need the same edit. The Mini0, Mini0C and Middle widgets also move from the old top-level call to the context extension with its renamed block argument. They also replace ACTION_APPWIDGET_UPDATE_OPTIONS with AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED. The module has to compile. A check should confirm that img_content gets the GirlNormal bitmap and that tapping it opens the activity.